The multi-purpose dispatcher that stands in for many small callbacks carries modes and methods that nothing uses anymore. These include the icon-pack apply path, font deletion and font list loading, grid cell removal, delayed schedule wrapping, item editor saving, drag scrolling and the notification queue flush. The related branches in the other multi-mode handlers are dead too. This unused code makes the class hard to read and review, and it keeps casts to types that no longer need it here. Clear it out and leave the remaining modes working exactly as they do now.

MultiDispatcher picks its behaviour from the `type` field, which the constructors set, and casts `target` to whatever each mode expects. Only one constructor here sets type 17, the one taking a HostBinding and an IconPackLoader. The catch-all `default` branch of `onResult(Object)` assumes that mode: it casts the result to IconPack2, starts an IconPackCleanup through the IconPackResourceDao when the name is non-empty, and then calls `apply` on the loader. Next to that sit standalone public methods that each cast `target` to an unrelated type: `wrapDelayed`, `visit`, `onConfirmed`, `save`, `scrollBy` and `flush`. There are also `onResult(List)` cases 0 and 9, and `onResult(Object)` cases 4 and 5.

As far as I can tell, the features that created these instances now go through other paths. The code in the sibling handlers points the same way. MultiModeHandler's icon-pack diff (case 8) and listener removal (case 7) are being dropped. So are MultiRoleHolder2's kind 0 and kind 1 result handling, the former of which read a MultiDispatcher's `target` as a LauncherScreen, and BackgroundTask4's cases 3 and 12. Keeping dead modes in a class that is one large switch is costly. Every reader has to work out which `target` type goes with which entry point, and a mistake shows up only at runtime as a ClassCastException.

I am deleting the unreachable pieces outright rather than marking them deprecated or adding guards. Once nothing constructs these modes, a guard would only keep them alive. Before deleting, I still need to search the project for callers. That means every `new MultiDispatcher(...)` that yields types 0, 4, 5, 9 or 17, and every reference or method reference to `wrapDelayed`, `visit`, `onConfirmed`, `save`, `scrollBy` and `flush`. Some of these may be wired through interfaces or lambdas rather than called directly, so a plain text search for the names is the minimum. The removed constructor is the only way to build a type 17 instance, so deleting it should make the compiler flag any leftover use.

The `default` branch needs the most care. Today any type other than 4, 5 and 16 falls into it. With a non-null result, that branch would cast and call into an IconPackLoader. After the change, `default` only breaks. If some live mode other than 16 still sends non-null objects through `onResult(Object)`, its behaviour changes from a probable crash to a silent no-op. I have to confirm that no such caller exists rather than assume it. The icon-pack cleanup and the apply call must still happen wherever icon packs are applied now. I need to check that the current apply path covers the empty-name and null-result cases the old code handled.

Everything that stays must behave as before. That covers the no-argument constructor (type 3), the MapSource constructor (type 6) with its unmodifiable copy, the toggle handler that updates the store with a ToggleResult, `onResult(List)` case 13 with its rule that only the first entity is used, case 16's refresh, and `onResponse` resuming the SuspendedCall. The imports for FontListPage, GridHolder, DragController, LocalNotificationService, IconPack2 and the other dropped types should go too, where nothing else in the class uses them.

For tests, the main check is that the project builds with no references left to the deleted members. Beyond that, I want tests pinning the surviving modes. Type 16 in `onResult(Object)` must still call `refresh`. Case 13 must ignore an empty list. A MapSource-backed dispatcher must not reflect later changes to `source.values`. A focused check should also confirm that icon-pack application still runs its resource cleanup through its current owner, because that behaviour used to live in this class's fallback branch.